The shared key-value store that native screens and web pages both read and write is reached under several different class names across the app. Registration saves the login data through one of them. There should be one store name everywhere, so it is clear which store is being written.

Today RegisterViewModel, on a successful registration, builds a JSON object with role "1" and the response data. It writes that object through MmkvStore.get().encode under the key "ircs|loginData" and then hands the result to the emitter. Other code reaches what is probably the same default MMKV store through names like f.a.a.m.KvStore, lib.support.core.storage.KeyValueStore and app.core.common.web.KeyValueStore. Because the JS bridge's getItem, setItem and removeItem go through one of those names, it is not obvious that native writes and web reads meet in the same place.

I'm consolidating onto a single base.storage.KvStore that wraps MMKV.defaultMMKV(). It keeps both get() and getDefault(), so the existing call sites only need their import and class name swapped, and no method calls have to change. Here that means only the import and the one encode call. The key and the JSON payload stay exactly as they are. A test should check that after registration, decodeString("ircs|loginData") on the default store returns the same JSON string.